In the agency transfer bank loading code, the local variable that holds a bank's display name has the generic name `str`. That makes the fallback from short name to full name harder to follow. It should get a meaningful name, and behaviour must stay exactly as it is.

While the bank list is filled from each bankRequest, the code reads getBankName() into a local called `str`. If that value is null or blank after trim, it replaces it with getBankFullName() and passes the result to setBankName. The name `str` says nothing about the contents, and the comment above it already has to explain that this is the bank name with a fallback. I plan to rename it `bankName`. The related classes are getting the same treatment, with `s`/`s1` becoming beginDate/endDate and `str`/`str2` becoming actionId/title.

I am changing only the identifier, not the logic. The null check, the trim-length test and the fallback to the full name all stay as they are. That includes the case where both names are empty, which still passes through unchanged. The variable is local, so nothing outside this loop needs to change. A test can check that a blank or whitespace-only short name yields the full name, and that a non-blank short name is kept.